When the user scrolls fast through the photo grid, a cell can be recycled for another photo before its thumbnail load finishes. The cancelled load then never frees its slot, so queued loads stall and cells stay blank. Re-running the image query also leaves each earlier cursor open. Cancelled loads should still let the next queued load run, and a cursor that is replaced should be released.

In GFileListFragment the thumbnail loader does its bookkeeping in onPostExecute: it leaves the running set and pumps the queue. AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so a cell recycled mid-load leaves its task counted as running forever. Once enough of these pile up, nothing new starts. The simplest fix is to override onCancelled(Bitmap) and route it through onPostExecute, so a single path handles the cleanup. onPostExecute probably already copes with a null or stale bitmap, because the view may have been detached. That is worth checking, since a cancelled task's result can be non-null. The same fix is needed in GPagerActivity's loader and in GAsyncImageTask. In doInBackground, imageview is read twice, and getView can detach it between the null check and the use. I read it once into a local.

The query method reassigns mImageCursor from managedQuery without closing the previous cursor. The rows were already copied into the adapter, so before re-querying I stop managing the old cursor and close it. GPagerActivity gets the same treatment, and GFileDateListFragment closes its cursor after reading it. Tests should pause the executor, recycle running cells so their loads are cancelled, and check that every cell still receives its bitmap. A separate test should check that cancelling the running load starts the next queued one.